The mod id "cobblemon-additions" is typed out as a literal in several places, including the JSON resource lookup and the config paths. These copies can drift out of step. The id should be defined once, so that resource and config locations always match the mod's real id.

JSONReader.readJson builds a resource path of the form /data/<namespace>/<location>.json and hardcodes the namespace as "cobblemon-additions". The Config class has the same literal for its config directory and its file name. If the id is ever renamed, each copy has to be found and edited by hand, and a missed copy in readJson means getModResourceAsStream returns null. That null then surfaces as the NullPointerException that readJson declares. CobblemonAdditions already exposes LOGGER for shared use, so a MOD_ID constant there is the natural single source. I'm using that instead of a local constant in each class.

In JSONReader I import CobblemonAdditions and pass MOD_ID into the format call. In Config I resolve both the directory and MOD_ID + ".json" from it. The constant has to equal "cobblemon-additions" exactly, or existing config files and data lookups will silently move. A test should check that readJson still resolves a known data file, and that the config path is unchanged.